The recommended-topics activity, ActivityRecommendSubject, still implements the old PageListView<TrendLinkData> view interface from the module package. Other screens are being moved onto the shared app base types. This screen should follow the current list-view contract, so it keeps compiling and working with TrendLinkPresenter.

Right now ActivityRecommendSubject extends BaseLoadingActivity and implements PageListView<TrendLinkData>, imported from com.beltetec.module.app.presenter.list. Other classes in this pass are moving off older base types onto newer shared ones. The follow and fans fragments switch from BaseListFragment to RefreshListFragment, and the pager adapter and JSON parsing change in other activities too. This activity's view contract is the one still pointing at the old package. The replacement is ListView2 in com.beltetec.app.base, still typed on TrendLinkData. Only the import and the implements clause need to change, and the presenter and topicId fields stay as they are.

I still need to check whether ListView2 declares the same callbacks that PageListView did. Any method whose name or signature differs has to be renamed or added here. I also need to check that TrendLinkPresenter accepts a ListView2 when it is attached, or it won't compile. A quick check is that the topic list still loads, shows its data and handles empty or error results as before.